When a splash ad provider cannot actually display its ad, the splash manager still attaches that provider to the ad slot as if it were on screen. This happens, for example, when there is no activity or container, the ad is no longer showable, or the SDK returns no view. The slot should only take an ad that really rendered. This file also has to stay in step with the ad config type and reporting call used elsewhere.

Today SplashAdManager picks a provider (falling back to getLoader(2)), calls adProvider.show(activity, adView, adContainer) and, whenever the provider is non-null, goes on to adSlot.attachAd(adProvider). The return value of show is ignored. Providers report failure through that value, though. KsSplashAd, for instance, returns false when canShow() fails, when the activity or container is null, or when the SDK hands back no view. In those cases the slot still gets the ad, and the caller believes a splash is on screen when nothing is. The fix is to combine the null check and the show result into one condition, so attachAd runs only after a successful show. I prefer this to checking state on the provider afterwards, because show already returns a boolean meant for exactly this decision. What the code should do when show fails still needs a look, probably falling through to the same path as having no provider.

Other files are moving along with this. The slot's config is now typed AdConfig rather than AdPositionInfo, so the local variable and the import change. The stats call becomes AdReporter.recordUnitRequest with the same arguments. A test should pin that a provider whose show returns false is never attached to the slot, and that a successful show still attaches it.